The splash screen activity is hard to read and maintain. Its getters copy fields into throwaway locals and then reassign them to null. It runs redundant null checks and builds strings through a helper instead of plain concatenation. It computes a value it never uses, and its variables have meaningless names such as str, view2 and animation3. Anyone reviewing the startup flow, including the maintenance and update dialogs, the Play Store fallback and the entrance animations, has to decode this noise first. The screen should behave exactly as it does now, but its code should read like ordinary hand-written Java.

Right now getRemoteConfig and getPlanView each copy the backing field into a local, return it if non-null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException. After that they assign null to the local and return it. onCreate looks up R.id.tv_plan into a plain View and passes it through Intrinsics.checkNotNullExpressionValue before casting to TextView. initRemoteConfig does the same check on FirebaseRemoteConfig.getInstance(). It also calls TimeUnit.HOURS.toSeconds(1) and throws the result away, since the fetch interval it actually sets is 0. Strings for the user-agent log and both Play Store URIs go through Intrinsics.stringPlus.

None of this is a bug, but it hides the intent. The useful behaviour is short: read the field and fail loudly if it was never set, find the plan TextView, and set up remote config with a zero minimum fetch interval. I want that to be what a reader sees. The ordering comments in onCreate matter here. They say planView must be assigned before it is used and that initRemoteConfig must run before fetchRemoteConfig and checkAppStatus. Those comments are much easier to trust when the surrounding statements are one line each.

I'm keeping the throwUninitializedPropertyAccessException calls rather than switching to a plain IllegalStateException or dropping the guard. That keeps the failure mode and the messages "mFirebaseRemoteConfig" and "planTv" unchanged, and the trailing return null just satisfies the compiler. Inside the getters I read the field directly instead of a local. Nothing else writes these fields concurrently on the main thread, so the double read is harmless. For planView I'll rely on the generic findViewById returning the target type, which drops the cast. Replacing stringPlus with + is behaviour-preserving even when getProperty("http.agent") returns null, because Java concatenation also renders null as "null". The dead toSeconds call has no side effects, so removing it changes nothing.

One edge case I accept is that dropping checkNotNullExpressionValue on the tv_plan lookup means a missing view would no longer fail right there. It would surface later, as a null at the point of use. The layout is fixed, so I consider that acceptable. FirebaseRemoteConfig.getInstance() is probably never null in practice, which is why I'm dropping that check too. In checkAppStatus, str becomes buttonText. The branch logic, the maintenance-first precedence, the version comparison against getMinimumAppVersion and the dialog texts all stay untouched. In startEntranceAnimations I rename the views and animations after what they animate (appIcon, appName, bottomIcon, tagline) and keep the same resources and the 100, 600 and 500 ms offsets that the doc comment lists.

The same kind of cleanup belongs elsewhere. PremiumActivity's restart intent uses raw flag integers that should be Intent constants. MultiPostsActivity uses 0 and 8 for visibility where View.VISIBLE and View.GONE belong. FavouritesActivity calls getSecondaryDao where getFavouriteDao is the clearer name, which means the DAO accessor on InstantRoomDatabase has to be renamed too. Any other callers of the old name still need a look so nothing breaks at compile time.

Since this is meant to be a pure refactor, a test should pin down what must not move. Calling getRemoteConfig or getPlanView before assignment should still throw the uninitialized-property exception. After initRemoteConfig, the config should have a zero minimum fetch interval. checkAppStatus should show "Exit" for maintenance and "Update" when the current version is below the remote minimum. openPlayStore should try the market URI built from the package name and fall back to the http Play Store URI when no activity handles it.